The question screen starts collecting the pass count and the current question on the fragment's own lifecycle. Those collectors outlive the view, so when the view is destroyed and recreated they can touch a stale binding or pile up as duplicates. Collection should follow the view's lifetime.

In setupViews, QaFragment starts two coroutines with lifecycleScope.launchWhenCreated. One collects viewModel.passCountState into passCountText. The other collects viewModel.firstItemState into questionText. setupViews runs each time the view is built, but lifecycleScope belongs to the fragment, not its view. If the fragment goes to the back stack and its view is destroyed, the old collectors keep running against the old binding. When the view is recreated, a second set of collectors is launched.

The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and the new view gets a single fresh pair. Keeping launchWhenCreated keeps the change small, and the same switch is being made in MessageListFragment. A test should pin down that after the view is recreated the text updates, there is only one active collector per flow, and no old binding is written to.